The test setup for the calculation tests copies by hand every table load and parameter that the info screen sets on its first visit: premium and asset surcharges, COI rates, commissions, fixed and variable rates, and extra premiums. This copy drifts from the real initialization whenever the screen's defaults change. The tests should start from exactly the state the application produces when the info screen first opens.

Right now `Inicia` in the test class calls `Arranque.Inicia()`. It then sets `recargoPrimaBAS`, `recargoAsset`, the COI values, `comisGEpesos` and `comisGEdls`, and refills `tasaFija` and `tasaVar` with literal lists. It also calls the `tablas.Carga*` loaders one by one and zeroes the `epMillar`/`epPor` fields. The comment says this mirrors `InfoController.ValoresIniciales` and `ValoresReproyeccion`, but it is a second copy of that logic. Any change to defaults in the controller silently leaves the tests checking stale inputs.

I'd rather drive the real path. I set `datos.primeraVez = true` so `ValoresIniciales` takes its first-time branch. I set `optOpcionCalculo` to "Suma", which the controller probably reads while initializing, and keep `reproyectaMetaLife = false`. Then I call `Arranque.Carga("Info.fxml")` so the controller's initializer does the loads and assigns factors and rates itself. I still need to check three things: that `Carga` works without a visible stage (JavaFX toolkit startup in a test), that it covers whatever `Arranque.Inicia()` did before, and that `ValoresReproyeccion`'s part isn't lost. The existing assertions should still pass unchanged. If they don't, either the old hardcoded values or the controller defaults were wrong, and that is worth knowing.